The connectivity sampler reports only the maximum thread count of the client transport and of each server transport. That tells us nothing about load, because Grizzly exposes no getter for live or busy threads. We need to see how many threads actually exist and how many are busy. This covers the client pool that reads replies and each server's worker pool, so we can tell whether they are saturated.

Today NioGrizzlyProvider.sample() samples the pool's connections and, for threads, emits only client.threads.max, taken from the kernel pool config, and server.{port}.threads.max, taken from the worker pool config. Grizzly pools have no counters, but they do accept ThreadPoolProbe listeners through the monitoring config. I therefore want a small probe adapter that keeps atomic alive and busy counts. Alive follows thread allocate and release. Busy goes up on dequeue and down on complete or cancel. The server side is simple, because NioGrizzlyServer already builds its worker ThreadPoolConfig, so I attach the probe there.

The client is harder. ConnectionFactory never sets a kernel pool config, and the selector threads are what read the replies, since the chain uses SameThreadIOStrategy. To get a probe onto that pool I have to supply the config myself. I build it the way Grizzly probably would: the name "grizzly-nio-kernel", with core and max both equal to getSelectorRunnersCount(). I set it before start() so the probe sees the threads as they are allocated. I still need to confirm that the default runner count is final at that point. Busy counts tasks that are running, so a long-lived selector loop will probably show as busy for its whole life. A test should start a server and client, sample, and check that alive is positive and that busy drops back after requests finish.